The list screen talks to Firebase Realtime Database through classes and methods with cryptic one-letter names (g, e, o, a_2, b_2, c, and calls like a(), b(), c(), d()). It is nearly impossible to tell which call reads, writes, listens or detaches, so reviewing or fixing the list, sharing and chat-badge logic is risky. This screen, and the other screens that touch the database, should use the documented public Firebase API (FirebaseDatabase, DatabaseReference, ValueEventListener, ChildEventListener, DataSnapshot and so on). Behaviour must stay exactly the same: same database paths, same writes, same listener lifecycle.

Right now the activity holds a `g` it builds with `g.a(App.firebaseApp)`. It makes references with chained `.a(...)`, and it attaches listeners of type `o` and `a_2` whose callbacks are all named `a` or `b`. Snapshots are `b_2`, read via `a(Class)`, `e()` for children, `a()` for existence, and the field access `snapshot.a.c()` for the key. None of it says what it does. The surrounding comments are the only guide: the sharedWith listener puts on add and change and removes on remove, and the chat listener rebuilds `unseenChatCount` on every snapshot. Other files already import `FirebaseDatabase` but still chain `.a(...)`, so the codebase is half-way between two vocabularies.

I translate each call to its public name by its role, not by letter. `g.a(app)` becomes `FirebaseDatabase.getInstance`. `b()` with no argument becomes `getReference()`, and `a("name")` on the database becomes `getReference`. `a(...)` on a reference becomes `child`, and `a(map)` on a root reference becomes `updateChildren`. `a(value)` after `a("tsView")` becomes `setValue`. On the userUnits query, `d("name").a(1).b(listener)` becomes `orderByChild("name").limitToFirst(1).addListenerForSingleValueEvent`. Attaching with `a(o)` becomes `addValueEventListener` and with `a(a_2)` becomes `addChildEventListener`. In onPause, `c(...)` and `b(...)` both become `removeEventListener`. That call takes either listener type, so detaching still happens once per reference and listeners don't stack across resumes.

The child listener needs the most care, because two callbacks share a name. I go by their bodies. The two-argument `a` that puts the profile is onChildAdded. The single-argument `a` that also puts is onChildChanged. The public onChildChanged takes a previous-name argument as well, which the body ignores. `b(snapshot)` that removes is onChildRemoved, and the empty `b(snapshot, s)` is onChildMoved. The public interface also requires onCancelled, so I add it empty, the same as the existing empty cancel handlers on the user-list and chat listeners. For the key I use `snapshot.getRef().getKey()`. `getKey()` on the snapshot would also work, but going through the reference mirrors the current field access, so add, change and remove still key `itemInfoMap` the same way.

In the value listeners, `a(snapshot)` is onDataChange and `a(c)` is onCancelled with a `DatabaseError`. The nested userItems lookup keeps its onCancelled, which calls `task.onError(new Throwable("cancelled"))`. `dataSnapshot.a()` becomes `exists()`, which keeps the branch that copies the favourite flag, category, unit, amount and type from an existing item. The fields change type to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `ChildEventListener`. I leave `ShoppingList2`, `UserProfile`, `ChatMessage`, `Unit` and `Product` deserialization untouched, as well as every path string: userLists/email/shop/listId/tsView, sharedWith and chat under owner/shop/listId, and the listItems delete path.

The same renaming has to land wherever these letters appear. ListsAdapter takes a `Query` instead of `k` and keys its listener maps by `DatabaseReference`. ChatActivity swaps `.d()` for `orderByKey()` and `a(map)` for `updateChildren`. AddShopDialogFragment generates ids with `push().getKey()`. Any remaining file still using the letter names probably needs the same pass, and the build has to compile against the public SDK classes alone.

A test should pin down that behaviour is unchanged. The references resolve to the same paths. A chat snapshot with three messages, one of which lists the user in its seen map, still yields a badge of 2, and a null seen map still counts as unseen. sharedWith add, change and remove leave `itemInfoMap` keyed by child key exactly as before. After pause and resume, each reference carries exactly one listener.